The shared static fields on KQQMIDlet have names that do not match what they hold. `resources` is really the friend list screen, `pushHandler` is the blacklist, and `loginHandler` is the main form. Elsewhere, `friendList` is the inbox, `dataStore` is the message editor, and `sessionHandler` is the system message screen. Anyone reading DetailViewer or its neighbours is misled about which screen a call reaches. The fields should be renamed to describe their real roles, every caller should be updated to match, and behaviour must not change.

Today DetailViewer reaches the other screens through KQQMIDlet's static fields. Their names do not fit their use. Before adding a friend it calls `resources.isValidUin` to check that the target is not already a friend, and `pushHandler.contains` to check the blacklist. After a successful add it calls `loginHandler.onRecordUpdate` and `resources.reloadList`. On ACK_ADDTOLIST it calls `resources.setStatusText`. The methods themselves make the roles clear: blacklist lookups, friend-list reloads and main-screen updates. The field names hide this. The other classes follow the same pattern, for example `friendList.showNextMessage` and `dataStore.showEditor`.

I am renaming the fields, not wrapping them in helper methods or leaving the names alone with comments. A rename fixes the meaning in one place, and every call site then reads correctly. In this class the references become `friendListScreen`, `blacklist` and `mainForm`. The rename has to be applied to every user at the same time: MainMenu, FriendList, Blacklist and TextEditor, along with the field declarations and their initialisation in KQQMIDlet, which still needs a look. Any reference I miss will stop the build, so the compiler will find stragglers for me. The risk is that the build passes with a reference that is renamed but pointed at the wrong target. For example, `friendList` becomes `inbox` and not `friendListScreen`, so I map each old name to its new one deliberately.

Nothing in the logic changes. The conditions, arguments, alert texts and call order stay exactly the same. A check should confirm three things. Adding an existing friend still shows the alreadyFriend alert. Adding a blacklisted number still shows blacklistedUserMessage. A successful add still updates the record, reloads the list and opens the profile.